The phone and plain registration screens build their "loading / please wait" dialog through a chain of unclear single-letter builder calls (a, b, e), and they pass plain message strings to the same toast helper that also takes string resource ids. This is hard to read, and it probably does not line up with the dialog library's real builder API. The dialog should keep the same behaviour under readable, named builder methods. Error and failure messages should still appear as toasts.

Today, RegisterPhoneActivity starts its two loading dialogs with MaterialDialog.Builder calls named a, b, a, a and e. RegisterActivity does the same. From the arguments, I read them as title (R.string.loading), content (R.string.wait), an indeterminate progress flag (true, 0), non-cancelable (false), and finally showing the dialog, whose result goes into loadingDialog. The names make that intent unreadable. The three calls named a also rely on overload resolution to mean quite different things. I'll spell the chain out as title, content, progress, cancelable and show. The arguments and the follow-up setCanceledOnTouchOutside(false) and cancel listener stay exactly as they are, so the dialog behaves the same.

The toast issue is separate. ToastUtil.showToast is called with R.string.get_phone_code_success in one branch and with a concatenated String in the other. The error path from getErrorMessage also hands it a String. Sending both kinds of argument through one name is fragile. I'll route the String cases to a text-specific helper, showToastText, and leave the resource-id call on showToast. ToastUtil probably needs that method added or confirmed, and any other callers passing Strings should be checked.

Both edits have to land in both register activities. The other screens that build dialogs or toasts the same way still need a look. For tests, I'd pin down that the loading dialog shows title and content, can't be dismissed by back or by an outside touch, and is non-null when the listener is attached. I'd also check that a failed code request shows the failure text with the result appended.